After the event screen downloads an event's reviews, the event's stored review count and average rating come out wrong. The average is summed rather than averaged: a stored 4 plus a review of 5 becomes 9. The event should keep the download's own count and average so the details screen shows correct figures.

The review download loops over the reviews and calls insertReview for each one. Besides storing the review, insertReview updates the Events row. It sets NumberOfReviews to the old value plus one, and sets AverageRating to the old value plus this review's rating. That makes AverageRating a running sum, and the count grows on top of whatever the feed had already stored. The download already carries its own count and overall AverageRating, so the simplest correct fix is to write those to the event once the loop ends, with updatePOIData(eventId, numReviews, averageRating).

I could instead fix the running arithmetic in insertReview to keep a true mean. But that would still start from the feed's figures and could count reviews twice on a re-fetch. Overwriting with the downloaded values is authoritative. I'll leave the per-review updates in place and change their comment to say that saveReviews overwrites them. I still need to check that numReviews and averageRating hold the download's values when there are no reviews, and whether updatePOIData needs writing or already exists.

The event-screen test should fetch the reviews for event 100, then read the event model. It should assert a review count of 3 and an average of 4.0, matching the download rather than the feed.